The icon request flow builds its "building request" progress dialog and its error dialog through the Material Dialogs library using single-letter names: a builder type `b`, a dialog type `c`, fields like `z`, `y`, `v`, `w` and `J`, and methods `a`, `b`, `e` and `f`. Nobody can tell from the code which is the font, the cancel flag or the progress style. The code should use the library's readable dialog and builder names (`MaterialDialog`, `MaterialDialog.Builder`) so it can be maintained. Both dialogs must look and behave exactly as they do now.

When a request starts, `IconRequestTask` creates builder `b` and sets the medium and regular typefaces on `z` and `y`. It sets its text from `R.string.request_building` via `a(int)` and sets `v` and `w` to false. It then calls `f()`, sets `J` to true, wraps the builder in a `c` and shows it, keeping that `c` in the `dialog` field. On a pacific or custom failure it builds a second dialog: the HTML-formatted error message goes in through `b(CharSequence)`, `v` is true, `w` is false, and `e(R.string.close)` adds the button. Because these names mean nothing, each line forces a reader to guess whether it sets a title, the content, a button or a flag.

I want to move to the names the rest of the app is moving to. The builder becomes `MaterialDialog.Builder` with `mediumFont`, `regularFont`, `cancelable`, `canceledOnTouchOutside` and `progressIndeterminateStyle`, plus the methods `content`, `positiveText` and `progress`. The dialog becomes `MaterialDialog`. `CreditsDialog`, `OtherAppsDialogFragment2` and `DispatchRunnable4` build dialogs with the same builder, so they change in step. The dialog library's own classes must expose these names too, which still needs a look across the project. I could wrap the library in a local helper instead, but that adds a layer and leaves the odd names underneath. A straight rename keeps every call site readable and matches what the other callers are doing.

The rename must not change behaviour. Two overloads, `a(int)` and `b(CharSequence)`, both become `content`, so I have to check that each call still resolves to the right overload. A string resource id must not end up treated as text, or the other way round. I keep the order of `progress()` and then `progressIndeterminateStyle = true`, because the builder may read or reset that flag inside `progress()`. I also keep the cancel flags as direct field writes rather than guessing at fluent setters that may not exist. The type of the `dialog` field changes, so anything outside this class that reads `fragment`'s task dialog or calls dismiss on it probably needs the new type as well.

First, the whole project should compile with no leftover references to the single-letter types. Beyond that, a test should check that the progress dialog cannot be cancelled by back press or outside touch and is indeterminate. It should check that the error dialog can be cancelled by back press but not by an outside touch, shows the formatted error message, and has a close button labelled from `R.string.close`.